In PlaylistActivity, two names make the code harder to follow than it should be. The field that holds the download-poll Timer is called `time`, so it reads like a timestamp. The local that holds how many times a sort option has been tapped is called `random`, though nothing about it is random. Anyone reading the sort-toggle logic or the polling and cancellation code has to stop and work out what these hold. Please give both clearer names that say what they mean. Behaviour must stay exactly the same.

The activity keeps a `Timer?` field named `time`. It is created in onCreate. In the download-refresh path it is cancelled and recreated, then scheduled to poll after 100 ms and every 500 ms. It is cancelled from inside the poll's posted block once downloadNumber drops to 0, and cancelled again in onDestroy and in finish. The sort dialog's callback increments `sortArray[position]` and copies the result into a local called `random`. It then sets sortValue to 1 when that value is odd and 0 when it is even. The comments just above already describe it as a tap count, so the name contradicts its own explanation. Nothing is broken. The cost is reading friction in two places where the logic is already subtle.

I'll rename the field to `timer` and the local to `tapCount`. That matches the existing comments about the "download poll" and the "tap count." I considered restructuring the timer handling, for example replacing the `!!` accesses with safe calls or folding the cancel logic into one helper. But that would change behaviour at the edges: a `!!` on a null field throws, while a safe call silently does nothing. This task is a pure rename, so every operator stays as it is. That includes `timer?.cancel()` in the refresh path and `timer!!` everywhere else. Each `time` reference has to move together. That means the declaration, the onCreate assignment, the cancel/recreate/schedule sequence, the cancel inside the posted block, onDestroy and finish. Missing one would either fail to compile or, if something else named `time` were in scope, quietly point at the wrong thing.

The field is private, so other classes cannot reference it directly. I still want to search the rest of the file for any leftover `time` identifier, for instance inside anonymous objects or lambdas. I also need to make sure `timer` doesn't shadow anything. TimerTask's `run` is inside an object expression, and I should check that TimerTask has no member called `timer` that would capture the reference. It probably doesn't, but it's worth confirming.

No behaviour changes, so the existing tests should pass unchanged. The tests worth having would pin the sort toggle: the first tap on an option gives sortValue 1, and the second tap on the same option gives 0. They would also check that closing the activity cancels the poll without throwing.